The first-launch agreement popup does not build against the popup and utility libraries the app now uses. It calls members by short, meaningless names that do not resolve. It also never sets its own content view, so there is nothing to bind. Its two policy links point at the generic web-view route instead of the live privacy-policy and user-agreement pages. Users must be able to read the protocol, open both documents, accept and continue, or decline and leave the app. The loading popup and the base activity and fragment share the same problem.

Right now the popup's constructor reads `getContentView()` and binds `AgreeProtocolBinding` to it. It then calls `l0(false)` and `e0(false)`, wires the two buttons, and builds the protocol text through `SpanUtils` with calls named `r`, `a`, `l`, `h`, `c` and `f`. The disagree handler calls `h.b.a.b.d.a()`. The agree handler runs the callback and then calls `n()`. What these names mean is unclear from the names alone, and they do not match the readable APIs of the popup base class or the blankj `SpanUtils`/`AppUtils` we compile against. From how they are used: `l0`/`e0` control dismissing on outside touch and on back press, `n()` dismisses, the `SpanUtils` calls are with/append/setForegroundColor/setClickSpan/appendLine/create, and the disagree call exits the app. I'm mapping each one to its real name and leaving the order and arguments unchanged, so the rendered text, colours and link spans stay the same.

The content view matters more. `onCreateContentView` carries `@Override`, but the base class we build against probably no longer declares it, so the annotation breaks compilation. Nothing calls the method automatically either. If I only drop the annotation, `getContentView()` would return nothing and the binding would fail. So the constructor has to call `setContentView(onCreateContentView())` before reading the content view. That call must come first, because the binding and all the listener wiring depend on it. `LoadingPopup` has the same shape and needs the same two fixes.

For the links, each `LinkSpan` currently builds a `NavRequest` whose uri is `webViewUri` of `WebPaths.INSTANCE.privacyPolicyUrl()` or `userAgreementUrl()`. The pages that should open are the live privacy policy and the live user agreement, reached through the hybrid bridge route. So both now go through `RouterUris.instance.hybridBridgeUri` with `WebPaths.instance.getLivePrivacyPolicyPath()` and `getLiveUserAgreementPath()`. I still need to confirm that those accessors exist and return the paths the bridge expects. `WebPaths` and `RouterUris` both gain an `INSTANCE` alias of `instance`, so either name works for Java and Kotlin callers. I'll use `instance` here.

Callers need the same renaming. `BaseActivity` and `BaseFragment` call `n()`, `l0`, `e0`, `w()` and `r0()` on the loading popup. These become `dismiss()`, `setOutSideDismiss`, `setBackPressEnable`, `isShowing()` and `showPopupWindow()`. `BaseActivity` also uses `ScreenUtils` by name in place of `f0`. `SplashActivity` moves to `AppPrefs.INSTANCE`, `UserPrefs.INSTANCE`, `RouterUris.instance`, `BaseApplication.getFlag()` and `LoginActivity.newIntent`. `LazyLoadFragment` is needed as the base for `BaseFragment`, and one file moves its Kotlin imports to the standard packages. I'm not adding compatibility shims that keep the old short names. They would keep the confusion going, and the real library names are the ones the rest of the code is moving to.

Behaviour has to stay the same on a few points. Agree still runs the callback before the popup closes, so `SplashActivity` sets first-in to false and starts the countdown while the popup is still up. Disagree never runs the callback and exits the app. Outside taps and back press stay disabled, so the only ways out are the two buttons. The text still gets `appendLine()` between the explanation and the final instruction, and `create()` is still called last so the spans reach `tvProtocolContent`.

A test should check these things. Constructing the popup yields a non-null content view with a working binding. Outside dismiss and back press are off. Tapping positive invokes the callback and then dismisses the popup. Tapping negative does not invoke the callback. Each link span navigates with the hybrid-bridge uri for its own live path. The loading popup shows once and not again while it is already showing.